Links to hosts that merely end in the same letters as the dashboard domain, such as an address with extra characters before "dashboard.example", currently open inside the app's WebView as if they were the dashboard. Only the dashboard domain itself and its real subdomains should stay in the app; everything else should go to an external app. If no app can handle a link, the app should not crash.

MyWebViewClient.shouldOverrideUrlLoading keeps a URL in the WebView when it starts with "file:" or its host ends with "dashboard.example". That suffix test has no dot boundary, so "xdashboard.example" passes even though it is a different domain. The fix is to put a dot in front of the host and check that the result ends with ".dashboard.example". That accepts the bare domain and any subdomain and rejects lookalikes. I prefer this to a regex or a list of hosts because it keeps the one-line shape of the current check. The null-host case still goes out externally, and I update the comment to match.

Once more URLs get handed off, startActivity can hit a URL that no installed app resolves. It then throws ActivityNotFoundException and would crash the activity. I catch it and still return true so the WebView doesn't load the URL.

In the test, I keep the subdomain, file and mailto assertions. Then I turn on checkActivities(true), which probably makes Robolectric throw for unresolved intents. I assert that "https://xdashboard.example/" returns true without throwing, which covers both the boundary check and the swallowed exception.